The per-app CPU figure is stored in a field of the shared app item called `versionCode`, even though it never holds a version code. It holds a CPU percent or score. This name misleads everyone who reads or changes the CPU screens: the list activity, the home-page CPU card, the app detail screen and the sampler. Someone could easily treat it as a package version, or write a real version into it. The field should carry a name that says what it holds. Nothing users see should change: the values, the sort order and the labels stay as they are.

Today `AppItem` has an `int versionCode` that serves as the CPU measure. The sampler writes a rounded share of total CPU ticks into it, and its class comment even has to explain that "AppItem.versionCode holds the percent". The list activity adds `versionCode` into `sumCpuScore`. If the sum is zero, it gives the first item a random value from 3 to 9. It gives the remembered high-use package the head's value plus 2 to 4 so that package ranks first. It sorts on `versionCode` for sort type 0 and formats it into the score label. The home-page card sums it for the total label and shows it in the three slots. The detail screen sets it to 0 for a process that started after the sample and then reads it.

There is no functional bug here. The problem is the name. A field called `versionCode` on an item with `packageName` and `appName` looks like a package version, so every reader has to work out that it is really CPU. I want the name to carry the meaning so the explanatory comments stop covering for it.

I'll rename the field itself rather than add a separate CPU field next to `versionCode`. With two fields, the old one would stay as a trap, and callers could write one field while reading the other. A straight rename also lets the compiler find every use. That matters because the uses are spread over the list activity, the card, the detail screen, the sampler and the test. Keeping the old name and adding more comments would leave the confusion in place. Before renaming, I still need to check whether anything reads `AppItem.versionCode` as an actual version, or reaches it by reflection or serialization. If something does, it would need its own field, but probably nothing does.

The behaviour has to stay identical, so I'm carrying each expression over unchanged. The zero-sum fallback still assigns the random value to `items.get(0)`, and the pinned package still gets head plus 2 to 4 and is inserted at index 0. Sort case 0 still uses `rhs - lhs` for descending order, and case 1 still compares names. The card's total still sums every entry, not just the three shown. Only the field name changes. In the list activity, that covers the accumulation, the fallback, the pinned insertion, the comparator and the adapter's score label. Outside it, the same rename is needed in the card's sum and three slot labels, in the sampler's comparator, assignment and doc comment, in the detail screen's default and read, and in the field declaration.

For tests, the existing screen test already checks that the busy process comes first with the right pid and memory, and that the idle one comes second. Its CPU assertion just needs to read the renamed field and still require a positive value for the busy process. That pins down that the sampler's writes and the list's descending sort both go through the renamed field.